The `makeServiceCall` helpers open an `HttpURLConnection` for each request and never release it. This happens on success and on failure. Repeated calls can pile up open connections and sockets over an activity's lifetime. Each call should release its connection however the request ends.

Right now `makeServiceCall` declares `conn` inside the try block. It calls `openConnection`, sets GET, reads the body through a `BufferedInputStream` into `response`, and catches the various exceptions just to log them. Nothing ever calls `disconnect()`, so the connection is left for the system to reclaim. Because `conn` is scoped inside the try, the catch blocks cannot reach it either.

I'll hoist `conn` out of the try, initialised to null, and add a finally block that calls `disconnect()` when it is non-null. That covers the success path and every catch path in one place. The null check matters for early failures: if `new URL` throws a malformed-URL exception, or `openConnection` fails, `conn` is never assigned. The returned `response` stays the same: the body on success and null on failure. A test should check that `disconnect()` runs after a normal read and after an IOException. The same helper is copied into several other activities and fragments, so each copy needs the same treatment. The POST variant also has to handle its `OutputStream`.